The label scan screen (NonVintageLabelActivity) cannot inflate its activity_non_vintage_label layout through the toolbar binding. The binding can only be built from views that already exist, so the activity has no way to create its view hierarchy and reach the app bar, progress bar, rating buttons row, list and toolbar as typed fields. It needs a way to inflate that layout and get a ready binding.

Right now ToolbarBinding only has a constructor that takes the coordinator root, the AppBarLayout, the ContentLoadingProgressBar, a header binding, the RecyclerView and the Toolbar. Nothing builds it from a layout. NonVintageLabelActivity is moving from its decimalRatingContainer field to a header field for bindRating and bindButtons, so the rating row has to come through as the header binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_non_vintage_label with no parent. It casts the root to CoordinatorLayout and looks up app_bar, progress_bar, main_list and toolbar by id. It wraps decimal_rating_container with RatingBinding.bind. That means importing the app's R class and LayoutInflater.

Reusing this binding is cheaper than writing a separate one for the label layout, since the field set is the same. The risky cases are ids that are missing from the layout and a root that is not a CoordinatorLayout. Neither would fail at inflation itself: the fields would be null or the cast would throw. A test should inflate the layout and check that every field is non-null and that getRoot returns the coordinator. The activity's use of addOnOffsetChangedListener on appBar probably still needs a look against this binding's fields.